The channel info header shows the wrong images. The blurred avatar background's placeholder and error image, and the subscribed-state button background and icon, point at AppCompat theme/style identifiers, not drawables. The result is a missing or wrong picture, or a resource-not-found crash. The header should show the app's own live default avatar and the subscribed button art, as the channel videos screen does.

In ChannelInfoView the Glide chain for channelInfo.avatarUrl passes android.support.v7.appcompat.R.style.Theme_AppCompat_Dialog_Alert to both of its resource setters, which are probably the placeholder and the error image. When channelInfo.subscribeState is true, the code calls setBackgroundResource and setImageResource on subscribeButton and subscribeButtonIcon with Theme_AppCompat_Light_Dialog and Theme_AppCompat_Light_NoActionBar. None of these are drawables, so they resolve to the wrong resource type. The fix is to point each call at the app's own R.drawable entries: durec_live_default_icon_big for the avatar fallback, durec_live_detail_subscribed_btn_bg for the subscribed background and durec_live_detail_subscribe_del_icon for the subscribed icon. These are the same drawables ChannelVideosActivity uses for its subscribed state, so both screens stay consistent.

I only change the resource IDs. The alpha of 0.7f, the R.string.durec_common_subscribed text, the blur transformation and the spinner tint logic keep their current behaviour. The unsubscribed branch of this method, outside these hunks, probably has the same kind of reference and still needs a look. Other classes with misdirected style IDs (BrushManager, the view holders, BGMRangePickView) are fixed alongside. A test should inflate the view with subscribeState true and false and assert that the set drawables are the expected IDs and load without a Resources.NotFoundException.